A bean data control builds its internal application module with a bare constructor, so the module has no definition. Its variable manager, and those of its view objects, then have no definition-level manager to inherit from. The module should be set up like any other component, backed by a definition.

Right now the DCBeanDataControl constructor does `new DCDataAM()`, passes the control to its setDataControl, and installs it with setApplicationModule. Because no ApplicationModuleDefImpl stands behind the module, anything that walks up to the definition finds nothing. That includes the variable manager, which the view objects' managers also chain to. Every other component is created from a definition, so this module is the odd one out.

I plan to go through ComponentObjectImpl.createRef with the control's name and an anonymous ApplicationModuleDefImpl subclass whose instance initializer sets mComponentClass to DCDataAM.class. I'll cast the result to DCDataAM. I considered building a proper named definition, but this module has no XML definition to load, so a throwaway definition seems enough. I still need to confirm that createRef instantiates mComponentClass and that DCDataAM has a usable no-argument constructor. I also need to check whether other places that create a bare DCDataAM should change the same way. A test should check that the bean data control's module returns a non-null definition, and that its variable manager, and a view object's, resolve to the definition's manager.